Several core types in the project-opening and working-copy code have names that say nothing about what they are, often just a generic word and a number. Examples include the set of working copies belonging to a project, the project itself, the provider that hands out repository sessions, the listener that reveals a scanned location, and the scan task that ProjectOpener schedules. Anyone reading ProjectOpener or the SVN tasks has to open each type to learn its role. These types should carry descriptive names throughout the codebase, with no change in behaviour.

ProjectOpener holds its working copies as a SelectionEvent2 and its project as a Project2, and its constructor takes a RepositoryProvider2. Yet the code iterates `workingCopies.getWorkingCopies()`, and `upgradeWorkingCopies` receives the same SelectionEvent2 type as "workingCopyTask". The name suggests a UI event, but the object is really the project's collection of working copies. When a root filter is set, ProjectOpener also builds a ProjectChangeListener3 on the SWT thread and passes it to a ScanTask2. Neither name says that one reveals a location and the other summarises the scan. The cause is naming, not logic.

I'll rename the types to say what they are. SelectionEvent2 becomes ProjectWorkingCopies, Project2 becomes WorkingCopyProject and RepositoryProvider2 becomes SessionRepositoryProvider. ProjectChangeListener3 becomes LocationRevealListener and ScanTask2 becomes ScanSummaryTask. Related renames in other classes are ActionContext3 to ActionSelectionContext and ChangeSet4 to PathDepthSet. I could instead add doc comments to the old names or wrap them in new types. That would leave two names for one concept and would still not make call sites read clearly, so a straight rename is cleaner. Field and parameter names in ProjectOpener, such as `workingCopyTask` and `projectRunner`, are also misleading. I'll leave them as they are for now to keep the rename mechanical. Accessors such as `viewContext.getSelectionEvent()` keep their names for the same reason and probably deserve a follow-up.

The rename touches every user of these types. That includes ScanTask and its `create` and `scheduleForFile` methods, SettingsLoadTask's `isAllowed` and `openDialog`, ChangeSetAssignCommand, AddOperationTask, ChangeSetRemoveFilesJob and ChangeSetRemover, plus whatever else references them. Each still needs a pass. The cast around `SwtThreads.callInSwtThread(new ScanResultProvider(this))` must follow the listener rename, and ScanResultProvider's return type probably needs a look too. Nothing about control flow changes. The listener is still built only when `rootFilter` is non-null, and the upgrade still stops on an SVNException.

Since this is a pure rename, the check is that the project compiles and the existing tests still pass. A useful test to keep or add opens a project with and without a root filter. It should confirm that the scan task is scheduled with a null listener in the second case, so the rename does not disturb that behaviour.